When the coroutine that checks primary funds status is cancelled, the check currently treats that as an ordinary failure. It logs an exception and returns null as if the check had failed. Cancellation should reach the caller unchanged, so that cancelled work stops cleanly and is not recorded as a failed check.

Right now fundsStatusPrimary wraps withContext(Dispatchers.IO) { fundsStatusOnIo(...) } in runCatching, and onFailure logs every throwable under "TRACK", with the message cut to 300 characters, before the function yields null. runCatching also catches CancellationException. So when the calling scope is cancelled, for example when viewModelScope is torn down, the function logs a bogus "primary(JNI)" exception and returns null. The caller then probably goes on as though the check had merely failed, instead of stopping.

I am keeping runCatching and adding one check at the top of onFailure: if the throwable is a CancellationException, rethrow it before logging. This is smaller than rewriting the function as try/catch, and the null-on-failure contract stays the same for every other error. The KDoc should say that cancellation is the exception to that contract. A test should check that real failures still give null, and that cancelling during the IO call propagates CancellationException and writes no log.